The wrong-question list screen decides whether a shared live-data update is meant for it by comparing the receiver field against bare numbers (1 for the list, 2 for the answer page). Those magic numbers are hard to read and easy to get out of sync with other screens. The receiver check and assignment should use named values.

Today the observer `backDataLivaData` only refreshes `data` and `entity` when `ListLiveDataManager.getInstance().mReceiver` equals 1. The item click listener sets that same field to 2 before handing off to the answer screen. The meaning of 1 and 2 lives only in my head. Any other screen that writes `mReceiver` has to agree on these literals. I want named constants on `ListLiveDataManager`, `RECEIVER_LIST` and `RECEIVER_ANSWER`, and this fragment should use them.

I'm assuming those constants exist, or are being added, with the values 1 and 2. If they didn't match, the list would silently stop refreshing. I still need to check other readers and writers of `mReceiver` elsewhere and move them onto the constants too, so nothing compares against a stale literal. Behaviour shouldn't change. A test should confirm that the list still updates after returning with the list receiver set, and that clicking an item still routes updates to the answer side.